The data-binding classes for several screens and dialogs, including the manage-edit-result activity, look up their layouts through R.layout_2 rather than the standard R.layout class. Their inflate and bind methods should refer to the regular layout resources, so these bindings resolve to the layouts they are named for and behave the same way as every other layout lookup in the app.

ActivityManageEditResultBinding passes R.layout_2.activity_manage_edit_result to three entry points: the full inflate overload that takes a root and attachToRoot, the inflate(inflater, component) overload that inflates with no parent, and bind(view, component). The shorter overloads delegate to these three, so correcting them covers every path. It is unclear what R.layout_2 is. The generated R class exposes layout ids under R.layout, so the fix is to point each call at R.layout.activity_manage_edit_result. I could add a shim that aliases layout_2, but that would keep a nonstandard reference alive for no benefit. The arguments passed to inflateInternal and bind, namely root, attachToRoot, null/false and component, stay exactly as they are. Only the layout id changes.

The same pattern appears in ActivityLearnOrderBinding, ActivityLearnOrderPayBinding, ActivityMyMatchBinding, ActivityLearnAppointmentBinding, DialogScaleImageBinding, DialogCommonMessageBinding and probably more binding classes. I will search the project for every remaining layout_2 reference and fix them all together, since one leftover would still fail. A test should build the project and inflate this binding to check that its root view comes from activity_manage_edit_result. It should also confirm that bind on a view inflated from that layout returns the binding and does not fail the lookup or the cast.